The helper class called AdCounter holds much more than ad counters. It also keeps the picked photo path, the camera URI, the chosen suit, the background bitmap, the fromSavedList flag and a network-availability check, and the editor screens all read and write these. The name misleads anyone reading the background or blur code into thinking ads are involved. Give the class a name that says it is shared cross-screen state, and keep behaviour exactly the same.

The class's own doc comment already calls it state shared between the screens: ad click counters, the picked photo, the chosen suit and the background. Its fields bear that out. There are clickCount, adClickCount and editorClickCount, then imagePath, photoImage, selectedSuit, photoCamera and backgroundBitmap, plus fromSavedList and isNetworkAvailable. Most callers use it for something other than ads. In this listener the three background paths only use it to remember the current background bitmap: a file already on disk, a drawable rendered into a canvas, and a plain parsed colour. BlurSeekListener reads that bitmap back to build the half-size blurred copy, and at progress 1 it shows the bitmap unblurred. So the name SharedState fits better. I considered splitting the ad counters from the rest. That would touch ad logic in MagicEditActivity's save flow, which resets editorClickCount at 3 and shows the interstitial. A pure rename carries less risk.

Since this is only a rename, every reference has to move together, or the build breaks. That means the imports and static accesses here, and in BlurSeekListener, MagicEditActivity, SavedItemClickListener, NetworkReceiver and GalleryPickClickListener. The Robolectric tests need the same treatment, and probably other files I still need to check. Field names stay as they are, so values and logic don't change. The existing tests are enough to pin this down. The blur test compares the blurred width with half of backgroundBitmap's width. The save test checks that editorClickCount goes from 3 back to 0 and that ViewSavedActivity opens. Both should pass unchanged under the new name.